The chat analytics reporter has fallen out of step with the libraries it depends on. The auth state type, the locale provider, the auth token's state and the user-action model have all changed shape, so the reporter no longer builds. It needs to work against the current APIs. The events it sends should carry the same values as before, including the "JWTAuth" and "unauthenticated" strings, so downstream reporting stays consistent.

Today `ChatEventReporter` imports `AuthState` from `auth`. It calls `localeProvider.locale()` and `conversationKit.authToken()?.state()` as functions, matches `AuthState.JwtAuth`, and builds `UserAction` with `entity`, `type` and `name`. The dependencies now expose `locale` and `state` as properties, and `AuthState` lives in `message`. The token-based variant there is `Bearer`, and `UserAction` takes `category`, `action` and `label`. So the fix is to follow those names. I am not changing what gets reported. The mapper still supplies `category()`, `action()` and `label()`, so the new parameter names line up more directly with their sources than the old ones did.

I map `Bearer` to the literal "JWTAuth" rather than a new string, because consumers of these events probably key on the existing value. Unauthenticated still gives "unauthenticated", and any other state or a missing token still gives an empty string. The new conversations list screen constructs this reporter with `NoConsentAnalyticsKit`, the kit, a `LocaleProvider` and settings, so the constructor should stay compatible with that call. A test should pin down three things. First, each auth case yields its string, including no token. Second, the user-action fields carry the mapper's category, action and label. Third, the language tag comes from the provider's locale.